The quick-value buttons under a number picker panel can only add to, multiply or replace the wheel value. There is no button that lowers it. Users need a quick way to decrease a value, and it must never drop below zero.

AdditionalButton in BaseNumberPickerDialogFragment has an Operation enum with ADD, MULTIPLY and REPLACE. Both compute overloads switch on it: the int one returns a number, and the float one returns a string through Float.toString. None of these operations takes away from the value, so a panel that needs a "minus" quick button cannot have one. I could create buttons with a negative mValue under ADD. That would not stop the result at zero, though, and the meaning would be hidden in the data rather than stated as an operation.

I will add a subtraction case, naming the enum constant SUBSTRACTION even though the spelling is unusual. It computes Math.max(0, value - mValue) for int and Math.max(0f, value - mValue) for float. I will also update the class comment. Tests should check that subtracting more than the value gives exactly 0, or "0.0" as a float string, and that an ordinary subtraction gives the plain difference. The panels that build these buttons probably need a look to decide where the new operation belongs.